When the light theme is picked in settings, the panels still use the fixed dark studio surface and white or near-white text. Labels on the settings panel and other studio controls then don't contrast properly with what is around them, and some can be unreadable. Panel text in the light theme should be clearly legible, the same as it is in the dark theme.

The test theThemeModePicksTheColoursAfterARestartToo checks only the corner pixel of the decor view. It confirms the background goes bright after tapping "Светлая" and stays bright after restart(), but nothing checks that panel text can be read. The cause is probably that studioText and studioTextMuted are fixed vals equal to StudioText and StudioTextMuted. Several controls also hard-code Color.White, and PanelSheet and the tool rail paint StudioSurface whatever the scheme is. I plan to make the text aliases composable getters that read onSurface and onSurfaceVariant. I'll give the light scheme its own background, surface and on-colours, and switch the panel surfaces to MaterialTheme.colorScheme.surface. The video preview stays dark, so that spot has to keep the fixed StudioTextMuted.

For the test, I'll scroll to the "Язык" label and take its boundsInWindow. Then I grab the whole screen bitmap, reworking background() to reuse a screen() helper, and gather the luminance of every pixel inside those bounds. The brightest and darkest pixels are the panel colour and the ink. I'll assert their WCAG-style ratio, (max+0.05) against (min+0.05), is above 4.5.